Our activities set up the status bar through an in-house helper, StatusBarHelper from com.app.statusbar. We want to drop that wrapper and use the ImmersionBar library directly. The login screen, like every other activity, should keep dark status-bar icons. Nothing the user sees should change.

LoginActivity's initView currently gets a StatusBarHelper with `with(this)`, turns on dark font with setDarkFont(true), and calls init(). It then reads the remembered phone value into passwordInput. The move is to ImmersionBar, whose calls map straight across: `with(this)`, statusBarDarkFont(true), and init(). So I swap the import and rename the calls in place, and I keep the local variable name statusBarHelper so the edit stays small. The login screen sets no title bar or fitsSystemWindows, so there is nothing else to carry over here.

The same swap is needed across the codebase. Some activities also call setTitleBar, which becomes titleBar. Others call setFitsSystemWindows, which becomes fitsSystemWindows. A few end with apply() rather than init(), and those all end with init() now. Once every caller is moved, the StatusBarHelper dependency can probably go, but I still need to check for any caller I have missed. A manual check should confirm the login screen still shows dark status-bar icons.